On the complete-profile screen, the age-label choice opens a picker built on our own common single-picker dialog fragment, which sits apart from the wheel-style options picker from the picker library. We want the age choice to use that options picker instead, shown over the activity's content. Confirming a label must still save it as the age detail and continue to the next unanswered profile question, exactly as it does now.

Right now showAgeLabelPicker creates a SinglePickerFragment with the label list, starting index 0, a true flag and an empty title. It attaches a listener whose onChanged does nothing and whose onConfirm passes the item to onDetailChosen as EditPersonalData(Int.MAX_VALUE, item.id.toString()), then shows it through supportFragmentManager. Since onChanged is unused, the only behaviour I must keep is the confirm path. I am moving to the options-picker approach instead of the fragment so the age choice uses the wheel picker rather than our own dialog.

I build an OptionsPickerBuilder on the activity. Its select callback gives the column indexes and a view rather than the item, so I look the item up in labels[options1] and make the same EditPersonalData(Int.MAX_VALUE, id string) call. I set the decor view to the activity's android.R.id.content ViewGroup so the picker is placed inside the activity, then call build, setPicker(labels) and show. The SinglePickerFragment import can then be removed. I still need to check that ViewGroup is imported in this file and that this module depends on the pickerview library. I should also check how the wheel gets each row's text. If LabelData does not provide picker text, the rows may show toString output and not the label name. That needs a look before this counts as done.

The selection now starts at the first item. The old code passed index 0, so the starting point matches. If labels is empty, indexing labels[options1] on confirm could throw, so I should check whether callers can ever pass an empty list. A test should pin down that confirming the picker at a given row calls onDetailChosen with Int.MAX_VALUE and that row's id as a string.